The city list can crash or show wrong results if the user types in the search box while the list is being refreshed. The filter runs on a background thread, and it reads the full city list while the refresh clears and refills that same list. Filtering should always work on a complete, consistent snapshot of the cities, so that a refresh during a search never produces half-built or failing results.

Right now updateDataSet clears filtredItems and refills it in place on the UI thread. Meanwhile performFiltering in ListOfCitiesFilter runs on the filter's worker thread. It reads filtredItems.size() and get(i) in a loop, and for an empty query it hands back that same list object as filterResults.values. If a refresh lands mid-loop, the loop can see a list that is empty or partly filled. It can even read past the end, because the list can shrink between the size() check and get(i). The empty-query case is worse: the results hold a live reference that is changed after the fact.

My fix is to stop changing the source list in place. updateDataSet will build a fresh ArrayList from citiesList and then swap the field to point at it. The field becomes volatile so the worker thread sees the new reference. performFiltering will read the field once into a local and use only that local. A snapshot is then either the whole old list or the whole new one. I am not adding synchronized around both sides. That would block the UI thread during filtering and still would not protect the list reference handed out in the results. The items list still comes from citiesList through clear and addAll in place, as before. A test should run performFiltering while updateDataSet is called, and check that it never throws and that every result list matches one complete snapshot.